The request type that CacheKey compares and hashes field by field is named PlayerConfig, which suggests a media-player setting. What it actually describes is an image request: which image is loaded, into which target, and how. The misleading name confuses readers and callers. It should be named for what it is, with CacheKey's equality and hashing behaving exactly as they do now.

CacheKey.equals treats a key specially when both sides are PlayerConfig instances. It compares target, the three cache policies, scale and precision by reference, and context, data, cacheKey and the rest by equality. hashCode has a matching branch that hashes the same fields using powers of 31. The logic is sound; only the type name is wrong, because these objects describe image loads. I am renaming the class to ImageRequest rather than adding a wrapper or alias. An alias would keep two names for one concept, and the instanceof checks would then have to recognize both. Inside CacheKey, the instanceof checks, the casts and the leading comment all follow the new name. I am keeping the local variable names config and otherConfig to keep the edit small. The field names are unchanged, so the comparisons and multipliers stay untouched.

Everything else that constructs or references the old type has to move with it, including the nested CachePolicy, Headers, Scale, Precision and Parameters. Any remaining references probably still need a search. The test should build requests through the renamed constructor and confirm that it still pins down the behavior. Two keys built from equal values must be equal and share a hash code. A different owner scope or a different target object must make the keys unequal.